The group list view and the contacts list view each keep public static first/last visible positions that every onScroll overwrites. Because they are static, all instances share them, and any reader gets whichever list scrolled last. This shared global scroll state should be gone.

Right now GeneralGroupListView declares public static firstVisablePosition and lastVisablePosition, and its onScroll listener writes firstVisibleItem and firstVisibleItem + visibleItemCount into them on every scroll. GeneralContactsListView does exactly the same with its own pair; the last value is exclusive there. Since the fields are static, several lists on screen clobber one another. Whatever reads them sees the most recent scroller rather than the list it cares about. The "Visable" spelling is also unclear.

I could make the fields per-instance, but the plan is to delete them outright and leave both onScroll bodies empty. Before that, I still need to search the project for any reader of these fields, such as icon-loading code in an adapter. Any reader would need to get visible positions from its own ListView instead, probably through getFirstVisiblePosition and getLastVisiblePosition. The main check is that the project compiles with no remaining references, and that icon display still works while scrolling.